The ad banner code gates its page-indicator dots and its page-change listener on the bare number 14 as the API level. Readers have to know what that number means. Related code elsewhere still passes raw integers for visibility and cache mode. These checks should say which Android release they mean, without changing behaviour on any device.

Two places in this file test Build.VERSION.SDK_INT >= 14 together with mAdsEvents being non-null and holding at least two entries. The first builds one 15x15 dot ImageView per ad. The second attaches the GuidePageChangeListener to viewPager after setting MyAdapter. The literal 14 is API level 14, Ice Cream Sandwich, so I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. That is a compile-time constant with the same value, so the comparison, the ad-count condition and the behaviour stay exactly as they are. I'm deliberately not folding both checks into one helper. Each condition stays readable where it is used, and a refactor would mix behaviour risk into what should be a pure readability change.

The same cleanup goes into the other files. Raw setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. setCacheMode(-1) and setCacheMode(1) become WebSettings.LOAD_DEFAULT and LOAD_CACHE_ELSE_NETWORK. There is nothing new to test. A quick check that the dots still show, and page changes still update them, with two or more ads is enough.